This Compose code does not compile cleanly against the real Compose runtime and UI unit classes. It imports `Dp` and `DpCompanion` from a local `unit` package and builds `Dp` values by hand. It also reads `.value` as a public field. Restart lambdas are passed to `updateScope` in a way the real `ScopeUpdateScope` signature does not accept. The surface helper, and the other composables that share these patterns, should build against `androidx.compose.ui.unit.Dp` and the real runtime. Their elevation and recomposition behaviour must stay the same.

The surface helper in ComposeStyleUtils reads the parent's absolute elevation from `SurfaceLocals.absoluteElevation`, adds its own elevation, and provides the sum to descendants. It does this together with the content color. Today it treats `Dp` as a local class from `unit`: the value comes from the `.value` field and the result is wrapped with `new Dp(...)`. It also names the companion through a separate `DpCompanion` type. The real `androidx.compose.ui.unit.Dp` is a Kotlin inline value class. From Java its float is reached through `getValue()`, its companion is the nested `Dp.Companion`, and calling its constructor directly is not a clean route. These references therefore break once the code points at the real library.

I am switching the import to `androidx.compose.ui.unit.Dp`. I type the unused companion local as `Dp.Companion` and read the elevation with `getValue()`. To build the new value I go through the project's dp factory, `i5.UnitStatics.dp`, and cast the result to `Dp`. The result must not change: a parent at 2 dp plus an elevation of 4 should still give descendants 6 dp, as the existing comment says. The restart registration also needs an explicit cast to `kotlin.jvm.functions.Function2`, because `updateScope` expects a Kotlin function type.

The same fixes are needed in the other composables. Layout, dialog, screen and host files need the same `updateScope` cast. Several need the `Dp` or `Density` import moved to `androidx.compose.ui.unit`. Tests should check two things: that a nested surface reads the summed elevation from the composition local, and that invalidating a scope still recomposes the function with the same arguments.